Our view binding classes look up child views through a project-local ViewLookup helper instead of the standard AndroidX view binding utility. We want them to use the AndroidX library helper so lookups match the library's behavior and can be maintained consistently across modules.

In FrConsentBeneficiaryBannerBinding.bind, the title TextView is fetched with ViewLookup.findChildViewById(rootView, id) inside the missingId block. When the result is null, the code breaks out so the error can name the missing id. The same pattern recurs in many sibling bindings, such as TermDepositTileBinding, ItemFaqGroupBinding and ViewStepperTitleBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That keeps each swap mechanical: the casts, null checks and missingId flow stay exactly as they are. I prefer this to reworking ViewLookup, because the library call is the standard one and removes the need to maintain our own copy.

Each file needs the androidx.viewbinding.ViewBindings import, and the module must depend on the viewbinding artifact, which I probably still need to check in the build files. Once no callers remain, ViewLookup may be removable, but I should search for other uses first. A test should bind a layout with all children present and one with the title missing, and confirm the exception still names that missing id.